The location screen, like other screens and custom views, declares its ButterKnife view fields with a bare @BindView that names no view id. ButterKnife needs an id for each binding, so these fields can't be bound. Each field should bind to its layout view again so the screen builds and works.

In LocationActivity, currentLocationView, selectLocationButton and continueButtonButton each carry @BindView with no argument. ButterKnife's annotation takes the resource id of the view to bind. Without it, the annotation processor has nothing to look up, so binding these fields can't work. The fix is to give each annotation its id from the layout: R.id.current_location_view, R.id.select_location_button and R.id.continue_button_button. The class then needs an import of com.quaranex.irr.android.R, which it doesn't have yet. I'm assuming those ids exist in the activity's layout under those snake_case names. That still needs a check against the XML, since a wrong name fails to compile and a view that is missing at runtime makes ButterKnife throw.

The same bare annotation appears across the project, in ReportActivity, CategoryActivity, ProfileSettingsActivity and several custom views. Each of those needs the same treatment, each using whatever id its own layout uses. Some ids don't follow the field names. CategoryActivity's searchBar maps to action_bar, and AppMakeModelMultiField uses field_one_wrapper. So I can't derive ids mechanically; each one has to be read from its layout. A good test is to build the project and launch the location screen, confirming the three views are non-null after ButterKnife.bind.